After an account saves its first tasting note, the stats on the user profile should read as plain words: "Countries rated: 1", "Regions rated: 1" and "Styles rated: 1". Today these counts probably don't read as whole phrases on their own, so a reader or screen reader can't tell what each number means.

The profile's stats section has the rated_countries, rated_regions and rated_styles views, and the noStatsButton with its "find a wine" path covers the empty case. For an account with one note, the text of each of those three views has to carry the whole phrase: label and count together. A separate label view next to a bare number won't do, because each view should make sense on its own when it is read. So I'll build each line from a string resource with a placeholder for the count and set it on that same TextView. I won't join the parts in code, so the wording can be translated. I need to check how the counts reach the view and whether they are 1 after a single note that carries a mainProfileId, a vintage and points. I also need to check that a count of one doesn't pick up an odd plural form.

The test in UserProfileTest will sign up a fresh user on a phone configuration and post one tasting note through call. It will open the stats and wait until rated_styles is shown. Then for each of the three ids it scrolls to the view and asserts, with assertEquals, that the visible TextView's text matches the phrase exactly. Only a view that is actually seen counts, so text on a hidden view can't pass the test.